In the patrol task list, pulling to refresh while an earlier page request is still in flight can corrupt the list. The stale response arrives after the list is cleared and gets appended, or it changes load-more and refresh state for the new list. That leaves duplicate or out-of-order rows. Responses that belong to a list the user has already refreshed away should be ignored.

Right now the refresh listener resets pageIndex to 1, clears scPatrolTaskList, notifies the adapter and calls getData(). getData() subscribes to Api.dataPagePatrolTask, and both the success and the error consumers act on whatever comes back. They read the shared pageIndex to decide whether to finish the refresh and how to treat the rows. So a load-more request for page 2 or later can be started before the refresh and land after it. Its success handler then appends old rows to the freshly cleared list, or touches the load-more state. Its error handler can call loadMoreFail on the new list. Nothing ties a response to the list it was requested for.

I'm adding an int counter that is bumped in the refresh path right where the list is cleared. getData() captures it into a final local before subscribing, and both consumers return early when the captured value no longer matches. I prefer this to disposing the previous subscription. It needs no Disposable bookkeeping, and it also covers a response that is already on its way. The counter only moves on refresh, so successive load-more pages within one list still go through. A test should start a page-2 load, trigger a refresh, then deliver the page-2 success or failure. The list must hold only the new page-1 rows, and the refresh and load-more states must stay unaffected.